Every response operation in UTCResponse (sending a file, writes, closing, header and cookie handling, content length and type, chunked transfer, errors, WebSocket upgrade and streaming, ping, DoS block handling, throttling, callbacks) tags its outgoing event with a bare numeric string such as "1", "23" or "38". Nobody can tell which operation a code means without a lookup, and a mistyped digit would quietly send the wrong command. Each operation should refer to its code by a readable, centrally defined name. The values sent must stay exactly the same so the receiving side is unaffected.

Right now each public operation in UTCResponse builds a UTCData through UTCData.Builder, sets the UTCID and sometimes data or a parameter list, and calls setMethodName with a hard-coded string literal. The built object's getUTCResponseEventData is then wrapped through HttpDataWraper.getString and put under the "event" key of a Hashtable. So the method name is the only thing telling the other end which operation to perform, and it lives as a scattered set of literals: "1" for sendFile, "3" for the plain write, "5" and "6" and "7" for the sequential, post-content and mobile-content writes, "9" for forceclose, "8" for close, and so on up through "39".

The problem is readability and consistency rather than behaviour. Several codes appear more than once: "23" appears in two places, and "38" and "39" each appear twice for the add and remove DoS block paths. Keeping duplicates in sync by hand is fragile, and nothing in the literal says that "33" sets the content type or that "34" marks a message acknowledged. The file does not define these codes itself, so the readable names have to come from somewhere shared.

I want to refer to the named constants in UTCConstants for every call site: SENDFILE, WRITE, SEQ_WRITE, WRITE_POST_CONTENT, WRITE_MOBILE_CONTENT, FORCE_CLOSE, CLOSE, SET_CONTENT_LENGTH, SET_CONTENT_TYPE, the commit and header/cookie ones, the chunked-transfer pair, APPEND_HEADER_VALUE, SEND_ERROR, SEND_OPTIONS_RESPONSE, UPGRADE_TO_WEBSOCKET, WS_STREAM_WRITE, PING, SET_ACKNOWLEDGED, ADD_DOS_BLOCK, REMOVE_DOS_BLOCK, THROTTLE_WS_MSG, SET_WSMSG_SUCCESS_CALLBACK and WS_CALLBACK_WRITE. I am not editing any other file, so I still need to confirm that each of these names exists in UTCConstants and that each value is the same string the literal had, since a single mismatch changes what the receiver does. I prefer plain string constants over an enum here: an enum would force a change to the Builder's setMethodName signature and to whatever decodes the method name, whereas string constants leave the wire format and the Builder untouched.

The duplicates are the edge cases worth thinking about. Both "23" sites get SEND_OPTIONS_RESPONSE, and I should double-check that both really are the options-response path rather than one being a copy that was meant to carry a different code; I am preserving the existing value either way, so behaviour does not move. The same goes for the two ADD_DOS_BLOCK sites and the two REMOVE_DOS_BLOCK sites, which sit in differently indented blocks and probably handle variants of the same operation. Codes like "2", "4", "11", "18" and others do not appear among these call sites; they may be used elsewhere or not at all, and I am not assigning them anything.

Beyond this file, whatever dispatches on the method name on the receiving side probably still compares against literals. It would be worth moving that to the same constants later so both ends share one definition, but that is separate work and nothing here depends on it.

A test should pin down that each UTCResponse operation still produces an event whose method name equals the previous literal: "1" for sendFile, "8" for close, "9" for forceclose, "33" for content type, "38" and "39" for both DoS block variants, "23" for both options paths, and so on. Asserting on the event string put into the Hashtable, or on the UTCData the Builder produced, guards against a constant whose value drifts from the code the receiver expects.